The chapter cache entity's expiry accessors are being renamed from the terse etime form to the clearer expireTime form, matching how other entities now spell out their time fields. The hand-maintained chapter cache DAO implementation still calls the old getter and setter, so it will not compile until it follows the new names. Reading and writing the expiry value must otherwise behave exactly as before.

The chapter cache DAO implementation maps rows to the entity by hand. When reading a row it pulls the etime column through _cursorIndexOfEtime and passes it to setEtime. When inserting, it binds getEtime at position 14, between utime at 13 and ver at 15. The entity's accessors are becoming setExpireTime and getExpireTime, probably in line with the book info entity, whose implementation uses getCreateTime and getUpdateTime rather than ctime and utime. So both call sites have to switch names. I only rename the Java accessors. The database column stays etime, and so do the cursor index variable and the bind position. This means no schema change and no migration.

I leave ctime and utime as they are here, since only the expiry accessor is changing for this entity. Other callers of the old accessors probably exist and still need a look. A test should insert a chapter cache row with a known expiry, read it back, and check that the value survives the round trip. It should also check that the neighbouring utime and ver fields are unchanged.